The play/pause icon content still imports the theme and icon helpers (c1_2, d1_2, x2_2) from app.back, and it types its animation scope as the unclear o.j_2. It should use the shared helpers from o0, like the other content classes, and a readable AnimatedContentScope type.

PlayPauseIconContent is a Function4 whose invoke casts its first argument to o.j_2 and treats it as the animation scope. It unboxes the second argument as the isPlaying Boolean, so a null there throws NullPointerException. It takes its theme and icon helpers c1_2, d1_2 and x2_2 from app.back. PlaylistButtonContent, FolderRowContent and PlaylistCardContent are switching those same three imports to o0 in this round, so leaving this class on app.back would split callers across two copies of the helpers.

My plan is to repoint the three imports to o0 and cast the scope to androidx.compose.animation.AnimatedContentScope instead of o.j_2. That works only if whatever invokes this lambda really passes an AnimatedContentScope, which I still need to confirm at the call site. Otherwise the cast throws ClassCastException at runtime. The Boolean unboxing stays as it is. A test should invoke the lambda with a real scope and true or false and check that it composes without a cast error.